In the job options screen for IPP direct printers, whether the held-job rows appear depends on a username looked up by the printer's address. It should depend on whether the printer reported hold options when it was added, so the rows appear only for printers that can hold jobs.

Right now `JobOptionsPresenter` takes the `IppDirectService` address and passes it to `BriroTiaSettings.getUsername`. It sets `hasAddress` from whether the result is empty. Because of that one caller, `getUsername` normalizes its key with `normalizeKey`, as `getHoldOptions` does. The other keyed getters, such as `getSelectedOption` and `getPin`, use the key as given, the same as `switchPrefs`. A username is not the right signal for held-job support. What the printer reported is its hold options, saved under its address when it was added.

So the presenter should ask `getHoldOptions` for the address instead, and its comment should say why. Once no caller passes an address to `getUsername`, I can return it to `Prefs.selectFile(key)` with no normalizing, matching the other getters. I also widen the comment in `getSelectedOption` to cover all keyed getters.

The old comment says a task id was left unchanged by normalizing. Even so, any other caller that passes an address to `getUsername` still needs checking before I drop the normalizing. A test should pin down three things:
- The rows show for a printer whose address has saved hold options.
- The rows stay hidden for a printer without them.
- `getUsername` with a task id still returns the saved name.